The Retrofit setup copies our custom converter and call adapter factories into the builder, then builds. Readers cannot tell that the platform's default adapters and converters also get added at build time. That ordering should be made clear, ahead of later callback-executor work.

Right now the initializer creates a Retrofit.Builder with the client and base URL. It adds all of converterFactories and callAdapterFactories to the builder's lists, then calls build() and stores the result in a static holder. Nothing near that code says that build() itself adds Retrofit's platform default CallAdapter and Converter after ours. That order matters, because Retrofit asks factories in list order, so our factories win over the defaults. I'll put a short comment just above build() saying that the platform defaults are added at that step.

I also want java.util.concurrent.Executor imported now. The platform default call adapter is tied to a callback executor, and I expect to configure one here later. For now nothing uses the import, and behaviour stays the same: the same factories in the same order, and the same static storage. A test is probably not needed beyond checking that the initializer still builds a working Retrofit instance.